The desktop client only handles server addresses in the form "http://host/context". An https address gets its host split wrongly, and an address with no context path, such as "http://host:8380", is never split at all, so links built from either point to the wrong place. Redirect links opened in the browser must arrive encoded exactly once. Loading the window icons should not leave resource streams open, and centering a window whose root has no size yet should not crash. All of this matters for users on https or root-context deployments.

Today the parser strips a trailing slash and then searches for '/' starting at the length of "http://". For "https://host/ctx" that position is the second slash of "//", so serverAddress becomes "https:/" and the host ends up inside the context. When nothing follows the host, idx is -1 and neither serverAddress nor serverContext is assigned here, so the caller gets whatever those fields held before. I'll start the search just past the first "://", so the scheme doesn't matter, and add an else branch that sets the whole address with an empty context. An address with no "://" at all would start the search near the beginning. That is probably acceptable for config values, but I note it.

The query builder in VMFilePath now URL-encodes every key and value itself. If openXianginUrlInBrowser keeps calling utf8UrlEncode on the redirect, the value gets encoded twice, so I pass the raw parsed URL instead. The existing test expects redirect=%2Foutlet%2Fa.ac%3Fid%3D1, which pins this single encoding.

For the icons, Image is currently built from getResourceAsStream, and those streams are never closed. Mapping to getResource and passing toExternalForm lets JavaFX open and close the resource itself, and the null filter still skips missing sizes. For centering, FrameView.getSize can return null, probably before its size has been set. In that case I fall back to stage.centerOnScreen and return, instead of hitting a null pointer on the subtraction.

Tests should reset the cached serverAddress by reflection and check an https address that has a context and an http address with a port and no context. Each should go through both getServerAddress and getContextPathFull, and the test should restore the original config afterwards.